The field line-up composable's parameters are named misleadingly: the away team's players go in as "bench", the home team's as "playerLineUp", and the half selector is just "displayType". The call sites read as if substitutes were drawn on the pitch. The parameters should describe what they actually hold, the top and bottom team, so callers stop being confused.

In ToggleTeamWithFieldLineUpView, the TOP_TEAM branch passes homeTeamFormation.participants as playerLineUp with an empty bench. The BOTTOM_TEAM branch passes awayTeamFormation.participants as bench with an empty playerLineUp. So "bench" here carries the away side's players for the bottom half of the field, not benched players. That clashes with the real benched lists elsewhere, for example the "Benched" group in LineupView. I am renaming FieldLineUpView's parameters to topTeamParticipants, bottomTeamParticipants and fieldDisplayType, which match FieldDisplayType.TOP_HALF and BOTTOM_HALF. Swapping arguments or adding a wrapper would leave the wrong names in the signature, so renaming is the right fix. Behaviour should stay the same: each branch keeps its isNotEmpty guard and still passes the same data and display type.

Because these are named arguments, every caller of FieldLineUpView must switch to the new names or it will not compile. I still need to check the project for any other callers or previews. The LineupParticipantsView call sites in LineupView are getting the same kind of rename (homeParticipants, awayParticipants, label, participantType), so the naming stays consistent. No logic changes, so existing UI or screenshot tests should pass unchanged. A test should still confirm that each toggle renders the correct team on the correct half.